In the guide editor, tapping "edit" on a card's media today just switches to the multiple-media picker tab. It never opens the card editing tools, so a user can't trim a draft card's video from the editor. Editing a card should open the advanced editing tools on that card. Tapping the pip should open the cover tools. A trim applied there should be stored on the draft's media. The test support code also needs an easy way to open a stored draft with a video card in the editor, so this flow can be checked.

Right now CreateGuideFragment.onEditMediaClicked ignores its type and fullScreen arguments and calls viewModel.selectTab(PickerType.Multiple), the same thing onMediaCoverClicked does. I'll have it build an AdvancedModeFragment. Its "data_1" argument is CardMode.Cover for a COVER card and CardMode.Card otherwise. Its "data_2" argument is TimelineScope.CoverImage when fullScreen is set and TimelineScope.All otherwise. It gets shown through the navigator with showFragmentWithOptions. onMediaCoverClicked keeps opening the picker tab. Whether the advanced fragment actually reads those argument keys, and where it takes the card from, still needs a look on its side.

To test this end to end I need a draft that already holds a video card, opened in GuideCreateActivity. I'll add AppRun.openDraft. It writes a short test video, clip.mp4, with videoSeconds defaulting to 6, and a small cover.png. Then it saves a SelreDexEntity titled "Pancakes" through GuideRepository.saveDraft on the IO dispatcher. The draft has an image cover and one STEP LocalCardEntity holding that video. The saved id goes into the intent with mode GuideMode.Create, and the activity is built with Robolectric. The controller is added to the caller's editors list so the existing closeEditors teardown can finish it. Loading is asynchronous, so openDraft waits until viewModel.guide has exactly one card before returning, and it asserts on that wait.

The new AdvancedModeTest should check three things. Clicking the card's aspectKeeper opens exactly one AdvancedModeFragment, with a STEP card type and a visible trim button. Trim opens a TrimFragment whose timeline gets its split ranges; I give that wait a long timeout because the ranges are probably built by decoding the video. Applying a 1000 to 4000 ms range stores trimStartMs and trimEndMs on the draft's media and pops the trim tool. A second test covers which cards are listed and that trim is hidden for images.